The request code for returning from the app settings screen is hard-coded as 7612 in both PermissionHelper, which launches settings, and PermissionsActivity, which checks the result. The two must stay in step by hand. Give them one shared definition, so they cannot silently drift apart.

Right now PermissionHelper calls activity.startActivityForResult with the literal 7612 after adding Intent.CATEGORY_DEFAULT to the intent. A comment explains that the caller sees that code in onActivityResult. PermissionsActivity.onActivityResult compares requestCode against the same literal and calls updateUi() only when the adapter is non-null. The only thing linking the two is the matching number and that comment. If someone changes one side, the permissions screen stops refreshing after the user comes back from settings, and nothing flags it. I'll add REQUEST_APP_SETTINGS to the existing com.branenia.ao.constants.Constants class, keeping the value at 7612 so behaviour doesn't change. Both sites will import it.

I could put the constant on PermissionHelper itself, since it owns the launch. But a shared constants package already exists and is the natural home for request codes. It also keeps PermissionsActivity from reaching into the helper just for a number. The comment in PermissionHelper still names 7612, so I should reword it to point at the constant. I should also check other onActivityResult overrides for a bare 7612. A test should confirm that the code the helper launches with is the one PermissionsActivity accepts, and that a non-null adapter still triggers updateUi().